Request parameters built from a HashMap are joined into the query string without any escaping. A chat message containing a space or an "&" gets cut or split into bogus parameters on the way to the server. Every caller should have its values arrive exactly as typed, without each screen having to encode them itself.

Right now StringUtils.dealHashMapData just hands the map to Server.dealHashMapData, which glues keys and values into "?k1=v1&k2=v2&" as they are. Any value with a space, "&", "=" or non-ASCII text breaks the query. AreaSelectActivity works around this by URL-encoding areaName itself, and even overwrites the field with the encoded form. Other screens, such as the message screen, don't encode at all. I'll do the encoding once, here, by copying the map with each non-null value passed through URLEncoder.encode in UTF-8, then delegating to Server for the joining. That leaves Server's format unchanged. A null map still goes to Server as null and gives "?". A null value stays null. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException.

AreaSelectActivity must then put areaName in the map plain. Otherwise it would be encoded twice. I'll also update its comment. Any other caller that pre-encodes probably needs the same check. A test should send a message with a space and an "&" and assert that the stored content matches exactly.